The bound reference that hands PorscheDialog's showUI to the slide view as its onShowUI callback should have the same untyped Function0 shape as the dialog's other bound reference, AskPermissionAction. The callback must still run showUI's work unchanged, and the project should build cleanly.

ShowUiAction extends FunctionReference and is bound to a PorscheDialog receiver. It implements Function0<Unit>, and its invoke is declared to return Unit. AskPermissionAction, the sibling reference used as the done tap handler, is being moved to the raw Function0 with an Object return type. Probably the consumers take a plain Function0, so the typed form is a mismatch that is best removed in the same way for both references. I'm choosing the raw interface over adding casts at the call sites, so the two references stay alike and the slide view gets exactly the type it uses.

Only the declared types change. invoke still casts this.receiver to PorscheDialog and reads caption behind the null check. Whatever it returns today, probably Unit.INSTANCE, still fits Object. The constructor, super(0, porscheDialog), stays the same, and so do the reflection name and signature.

I still need to check each place that builds ShowUiAction, and whether anything there relies on the typed result. A test should pin down two things: invoking the reference runs the caption logic on the receiver dialog, and it returns Unit.INSTANCE.